The restart lambdas in CardComposable2 that re-invoke the card composables currently go through opaque helpers named a and c. They should call the real OutlinedCard and Card entry points with correct recompose-scope flags, so restarts behave like ordinary Compose restarts and the code stays readable.

Right now each branch of CardComposable2's invoke casts p1 to a Composer and unboxes p2 into n. It then returns CardKt.c or CardKt.a, passing the captured modifier, shape, colors, elevation, border and content, both flag fields, the composer, and n. A comment says the incoming changed value is passed through as is, with no forced bit. A restart usually needs the captured changed mask with bit 1 forced and adjusted by updateChangedFlags. That is probably what the opaque helpers hide. It is unclear what they actually do. I want the restart to be explicit, so I will call OutlinedCard in the first branch and Card in the default branch directly.

Each call passes the composer, then updateChangedFlags(flags1 | 1), then flags2 as the default mask, and returns Unit.INSTANCE. The incoming n is no longer used, so the comment about it is stale and should probably go. Sibling restart lambdas for chips, dialogs, time pickers, themes and text fields get the same rewrite. I still need to confirm that each target's parameter order really matches. A test should check that a skipped recomposition of either card restarts correctly with the forced bit set.